The mapping from HealthConnectException error codes to standard exceptions compares against bare integers (4, 5, 3, 6). Readers cannot tell which error each number means, and the mapping silently breaks if a number is wrong or misremembered. The code should say plainly which Health Connect error each branch handles, with behavior unchanged.

Right now toPlatformException switches on errorCode using literal integers. I read 4 as I/O, 5 as security, 3 as invalid argument and 6 as remote, and anything else becomes IllegalStateException. Nothing in the function checks those numbers against the platform's definitions, so a reader has to trust them. The platform class already exposes named constants for these codes: ERROR_IO, ERROR_SECURITY, ERROR_INVALID_ARGUMENT and ERROR_REMOTE. Using them in the when branches makes each branch self-describing, and the compiler ties the mapping to the real values. That is better than leaving a comment beside each number. Comments can drift, and the constants are already there.

Behavior should stay the same as long as the constants equal the literals used today, so I need to confirm that against the SDK. The special case stays as it is: RemoteException is still built from the message only. The else fallback is untouched. A test should throw a HealthConnectException with each named code and assert the resulting exception type. For the remote case it should also check that the message survives. It should cover one unlisted code that still maps to IllegalStateException.